The factory classes for our app and fragment modules declare their constructors and their static provideInstance, create and proxy methods with every parameter on one very long line. These lines overrun the usual width, read poorly in review and side-by-side diffs, and differ from how the rest of the codebase is laid out. I want these signatures wrapped in a consistent, readable style across all such factories, including the protected API header factory. Behaviour, names and parameter order must stay exactly the same. This is a layout cleanup only.

Right now the protected API header factory has four signatures on single long lines. They are the constructor, provideInstance, create and proxyProvideProtectedApiHeader$app_release. The constructor and the two static methods take an AppModule, a Provider<String> for the API key and a Provider<PreferenceHelper>. The proxy takes an AppModule instance, a String apiKey and a PreferenceHelper. Nothing is wrong functionally. The only problem is width, and it repeats across sibling factories such as the pref helper, context, API helper and the fragment interactor factories.

I follow one rule everywhere. The parameter list moves to a continuation line indented four spaces past the declaration. If the whole list fits on that one line, it stays together. If it does not, each parameter gets its own line. In this file the constructor, provideInstance and create carry two Provider types with long names, so they go one parameter per line. The proxy's plain-typed parameters fit on one continuation line. The two-parameter factories elsewhere all fit on a single continuation line. I leave method bodies alone. That includes the long return lines calling Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Touching them would widen the change beyond signatures for little gain, and they are simple expressions.

The edge case that matters is keeping each signature identical apart from whitespace. The same types, names, order and modifiers must remain, because callers such as the component wiring depend on create and the proxy methods. The remaining factory files, probably more fragment module factories, need the same treatment so the style stays uniform. No new test is warranted. A clean compile plus the existing tests confirm that nothing beyond layout has changed.